The open-account and standing-order screens reach their drawables, strings and navigation action IDs through indirection classes in app.resources2: ResourceIds, ResourceIds2 and ResourceIds4. These hide which kind of resource each name is. They also keep a layer of aliases alive that the rest of the app doesn't need. I want these fragments to refer to their resources directly and by resource type, with the same icons, titles, dialog texts and navigation targets as today. That makes the code easier to read and search. It is also a step toward retiring the alias classes.

Right now the national card photo fragment imports ResourceIds, ResourceIds2 and ResourceIds4. It uses ResourceIds2 for every navigation action in its next-step routing: signature photo, selfie photo, deaf selfie video, selfie video and the generic next step. ResourceIds4 supplies the toolbar title and the front and back national card dialog titles and descriptions. ResourceIds provides the right toolbar icon. The routing logic itself is sound. The signature step wins, then selfie photo, then a video screen chosen by the user's disability type, and otherwise the generic next step. I don't want to touch any of it. The only problem is the indirection. A name like ResourceIds2.actionToSelfiePhoto doesn't say it is an id, and ResourceIds4.frontNationalCardTitle doesn't say it is a string.

The fix is mechanical. Each alias becomes the matching R reference. Navigation actions map to R.id with the same names. Strings map to R.string with the same names. Drawables map to R.drawable under snake_case names, for example toolbarIcon becomes toolbar_icon. Once nothing in the file uses the three app.resources2 imports, I delete them. I could keep the alias classes and only rename their fields. That would keep the extra hop, though, and still hide the resource type, which is the whole complaint. The file already uses R for colors elsewhere, so the direct form matches the existing style.

The same sweep covers the sibling screens that share these aliases. The birth certificate photo fragment has the back icon, the old and new certificate page images, and its own navigation chain ending in actionToFinalStep. The video guide fragment has its toolbar back icon, the title and highlight strings, and the preview and camera-record actions. The standing order list has its toolbar icons, calendar icon, left action and screen title. Other files probably reference the same classes too. I need to search the whole project before the alias classes can go.

The main risk is a name mismatch. Every R.drawable name has to exist exactly as spelled, or the build fails. Every action id has to be defined in the navigation graph reachable from each fragment, or safeNavigate goes to the wrong place or nowhere at runtime. It matters most for the less obvious mappings. I should check that R.drawable.toolbar_icon really is what ResourceIds.toolbarIcon pointed to, and that R.id.actionToNextStep matches the old alias, instead of assuming the names line up.

A test should pin down the routing outcomes. That means the signature step taking priority, selfie photo over video, deaf users landing on the deaf video screen, null or missing refresh values falling through to actionToNextStep, and the video guide staying put when the camera library is null. Each case should assert the destination id. A quick check that each toolbar shows the same title and icon as before would also catch any wrong resource mapping.